Some dialog texts, such as the trial-fund freeze and asset recovery notices, arrive as HTML. Today EditTextUtils can only turn '|' markers into line breaks, so these dialogs would show raw tags. Users should see the styled text, and a null string should give an empty dialog, not a crash.

EditTextUtils already has formatContent and replaceMinus, and both hand off to toMultilineText, which treats '|' as a line break and returns a plain String. That suits pipe-delimited content but not HTML: tags would show as literal text. I'll add a small static helper that returns a CharSequence, because the styling lives in spans and would be lost if I converted back to a String. I'll use HtmlCompat with FROM_HTML_MODE_LEGACY so the call is the same across API levels and I don't need to branch on Build.VERSION myself.

A null input is mapped to an empty string first, so callers get empty text and not an exception. The existing '|' helpers stay as they are, since the transfer screen still relies on them. The dialog code that will show this content, probably the new trial-fund freeze screens, still needs to call the helper and pass a CharSequence through instead of a String. A test should check three things: tags like <b> become spans and not literal text, null gives empty text, and plain text comes through unchanged.